In the permission result handling for picking and saving cropped images, the API level check compares against a bare 23. This magic number hides its meaning. It should read as the Android Marshmallow version, so that the intent is clear and matches how other version checks in the app are being cleaned up.

In handleResult, both the read case (requestCode 0) and the write case (requestCode 1) continue only if two things hold. The first is that a.a.b.a(fragment.getActivity()) returns a value of at least 23, or the matching READ_PERMISSIONS or WRITE_PERMISSIONS check passes. The second is that grantResults passes a.a.b.a. What that first helper returns is unclear from its name. The comparison to 23 suggests it is an SDK level, probably the target SDK. I am replacing the literal with Build.VERSION_CODES.M, which needs the android.os.Build import. I am also doing the same kind of cleanup elsewhere: pickImage now compares against KITKAT, and the database helper compares against HONEYCOMB.

Build.VERSION_CODES.M is a compile-time constant equal to 23. The condition, including the >= bound, behaves exactly as before. I am keeping the helper calls as they are and not renaming them, so the change stays limited to readability. No new test is needed. If the permission flow is already covered, those tests should still show that pickImage and saveCroppedImage are reached under the same conditions.